SponsorImpressionObserver and related feed code call RxJava and RecyclerView through unclear short names such as i.b.e0.c_2 and F(). That makes the sponsor-impression logic hard to read and maintain. It should use the real library types and methods, with behaviour unchanged.

SponsorImpressionObserver reacts to each visible range of the feed. It stores the first visible position as fragment.sponsorPosition, looks up the holder at that position, and calls trackImpression only when the holder is a SponsorDelegate.SponsorHolder. The class extends i.b.e0.c_2 and calls recyclerView.F, and neither name says what it is. The rest of the codebase is moving to the real API: DiscussAutoPlayObserver, TagFeedAutoPlayObserver and DiscussFragment are getting the same treatment. So I resolve c_2 to io.reactivex.observers.DisposableObserver and F to findViewHolderForAdapterPosition, and keep this class consistent with them.

The logic stays exactly as it is. It still checks only the first visible position, and a null or non-sponsor holder still fails the instanceof check and is skipped. I use the fully qualified superclass name to match DiscussAutoPlayObserver. A test should confirm that trackImpression fires only for a SponsorHolder at the first visible position, that the early return when recyclerView is null still holds, and that sponsorPosition is updated before the lookup.